The handwriting recognition path caches its ink recognizer in a pair type of our own (`Pair2` from `app.core`), keyed by language tag. Across the codebase several such pair and function types have grown up in different packages, and they duplicate what the Kotlin standard library already provides. Values built in one place and read in another can therefore disagree on type. I want this code to use the standard Kotlin pair. Recognizer caching must behave exactly as it does now: reuse for the same language, and close the old recognizer before replacing it.

Today `TaskRunner` reads `ink.cachedRecognizer` as a `Pair2` and compares `cached.first` with the requested language. If they match and `cached.second` is non-null, it reuses that recognizer. Otherwise it builds a new `RecognizerImpl`, first closing whatever recognizer the previous pair held, and then stores `new Pair2(language, created)`. The logic is fine. The problem is the type: `Pair2` is a local duplicate of `kotlin.Pair`, and parallel copies live in other packages too. The same migration is happening in the settings UI, the account view model callback and the action runner.

The fix is to import `kotlin.Pair` and move from field access to `getFirst()` and `getSecond()`, since those are the Java-visible accessors on Kotlin's data class. I keep the raw types and casts exactly as they are. Rewriting the cache logic or adding generics would go beyond a type swap and could change behaviour. Because this is a type swap, the declaration of `cachedRecognizer` on the ink object has to change to `Pair` in the same step. Otherwise the assignments here won't compile. That declaration still needs a look.

Edge cases stay the same: a null cache, a language mismatch that nulls out `cached`, and a pair whose second element is null all lead to rebuilding. The old recognizer is still closed only when it is non-null. A test should pin down three things. The recognizer is reused for the same language tag. It is replaced, with the previous one closed, when the language changes. An empty stroke set still delivers an empty string.